The city chooser on the company home screen misbehaves in two ways. If the user cancels it while the province or city list is still loading, the late reply arrives at a chooser that is already gone, and the callbacks' use of its activity (the network-error toast, for one) can fail. If the user picks one province and then another without choosing a city in between, the city spinner keeps the first province's cities and adds the new ones after them. Cancelling should be harmless at any moment, and the city list should always show only the chosen province's cities.

Both callbacks, ProvinceCallBack and CityCallBack, act on their fragment whenever a reply comes. Nothing checks whether the chooser is still attached. After a cancel, fragment.getActivity() is null, yet onFailure still passes it to Toast.makeText, and onSuccess goes on to process the data. The test only ever waited for the list to load, so this path never ran. In ProvinceSelectListener, cityList is emptied only inside the branch taken when selectedCity is a real city. Picking province 1 and then province 3 with no city chosen leaves the first rows in place, and CityCallBack appends the new province's cities after them.

For the late replies, I will return early from onSuccess and onFailure when fragment.getActivity() is null, since that is how a cancelled chooser shows itself. Cancelling the request itself would depend on what the HTTP library offers, while the guard is local and covers both outcomes. For the list, I will move cityList.clear() out of the condition so every province pick empties it. Resetting selectedCity and selectedCityItem stays conditional as before. The clear no longer sits inside the synchronized block, which I should keep in mind. The comment also needs rewording, because it currently describes the appending behaviour.

One edge case remains. A city reply for an earlier province could arrive after a newer pick and still append its rows. The test avoids this by waiting for each count before picking again. I am not claiming that case is solved.

The test should cancel the chooser right after the long press, while the province request is pending, and check that the chooser is gone. It should then reopen the chooser, pick a province, and cancel again while the city request is pending. Finally it reopens the chooser, picks province 1 and waits for exactly 2 cities, then picks province 3 and waits for 3. After settling it asserts the count is still 3, so no late reply has added rows. The existing end of the test stays: choose city 2, confirm, expect 深圳市 and the add-job screen.